AlarmSubscription no longer compiles. The reflection helper package has moved under a shared library package, and the seconds-precision SQL datetime format constant in DateUtils is no longer available. The class needs to build against the current utility layout so the app can be compiled again.

AlarmSubscription imports ReflectionCopier from eu.quatavan.reflection. The copier now lives under eu.quatavan.lib.reflection, so that import no longer resolves. I'll point it at the new package. Only the import path changes. Every call site keeps using the same class name, so nothing else in the file has to move. Other classes that import the old package probably need the same fix, and I should search the project for them.

The debug log in the term lookup formats calTrip's time with DateUtils.Format.SQL_DATETIMESEC. That constant appears to be gone from DateUtils. The closest remaining option is SQL_DATETIME, and I'll switch to it. The only effect is on the "foundTerm" debug message, which may lose its seconds depending on how SQL_DATETIME is defined. That is acceptable for a log line.

The valid/term logic stays untouched, so no behaviour test is needed. A successful compile confirms the fix.